On the Get Pro screen, the purchase buttons should become usable as soon as the purchases recorded on the device have loaded, without waiting on a separate sync step. Restore should re-read those recorded purchases from the billing layer. The "already own pro" guard should still recognise a pro owner now that a purchase can carry several products, so that no one is sent into a subscription flow they do not need.

At present, onChanged in GetProViewModel checks the incoming purchase list for "subscription_weekly" and "pro" through PurchaseChecks. Its comment says the screen closes with RESULT_OK only once ready is already true, and nothing in onChanged sets ready. Readiness therefore depends on code elsewhere, probably tied to App.instance.purchaseSync. Restore calls purchaseSync.sync(). The final guard before the subscription flow compares it.sku to "pro", but PurchaseChecks and the new purchase list screen now treat a Purchase as holding a list of skus. I think the cleanest fix is to let the arrival of the observed list be the readiness signal, so onChanged sets ready to true before it evaluates ownership. A null list still goes to PurchaseChecks unchanged.

For restore, I call Billing.getInstance().refreshPurchases() in place of purchaseSync.sync(), since Billing.Manager now also refreshes on create. The replacement listener stays as it is and reacts only to onPurchaseCompleted, so the screen still does not close when the restore finishes. The guard becomes a membership test on it.skus. Whatever else still sets ready or calls purchaseSync needs a look. Tests should check three things: ready becomes true after any onChanged, including a null list; a purchase whose skus contain "pro" triggers the toast path; and restore goes through Billing.